The file browser fails silently or crashes in several places. Compressing a folder that holds an unreadable file leaves a broken .zip behind and says nothing. A failed extraction is also silent. Picking a file for upload whose content URI has no file path crashes. Creating a folder through the storage-access route can crash when creation fails. The network list empties while a refresh is still running. Some streams and cursors stay open when something goes wrong. Users should get a short message instead of a crash or junk file, and the shown list should stay intact until new results arrive.

Today `zip` catches every Throwable while writing entries, and its comment says those failures are ignored. So when one source file can't be opened, for example a link that points to nothing, the method still closes the output and leaves a partial archive on disk. The callers in the zip action do catch IOException, but they only print the stack trace, so the user learns nothing. `unzip` is worse. On a failed entry it closes `zipIn` and returns normally, so the caller can't tell anything went wrong. In that path `fos` is never closed, and when `mkdirs` fails `zipIn` is left open as well.

For `zip` I'll catch only IOException. In that catch I close `out`, delete the file at `zipFileName` and rethrow, so the archive is gone before the caller reports it. Tidying up the file afterwards in each caller would be more awkward, because there are two zip call sites. I also need `origin` declared before the try so the finally block can close an input that failed partway through. A second close on a stream that is already closed should be harmless. In `unzip` I rethrow instead of returning, close `fos` in a finally, and close `zipIn` before throwing the directory error. Each catch at the three call sites then gets a toast: "Compression failed" for the two zip paths and "Extraction failed" for unzip. I still need to confirm that the rethrow from the `catch (Exception e)` in `unzip` compiles against that method's declared exceptions; precise rethrow probably makes it fine.

`getPath` returns null when the content resolver can't give a `_data` column. The upload handler passes that straight to `new File(path)`, which throws. I'll check for null and show "This file can't be uploaded", then break out. I considered copying the stream to a temp file instead, but that is a larger feature. The same method never closes its cursor, so that close belongs in a finally. In the folder-creation branch, `createDirectory` can return null, so the `exists()` call needs a null guard first. That leaves `success` false and lets the existing failure handling run. For the FTP download, `outputStream2` should be closed even when `retrieveFile` throws.

`Updatelist` clears `rcontents` in `doInBackground` and fills it there, while the adapter on the main thread is still reading the same list. That is a cross-thread race, and the view can show an empty or half-filled list. The task will collect rows into its own list. `onPostExecute`, which runs on the main thread, will then replace the contents of `rcontents` and set the adapter. I'm not swapping the field to a new list because other code probably holds `rcontents` directly, so updating it in place is the less risky choice.

Edge cases: the first close of `out` inside the catch may itself throw. That exception would then replace the original one, and the delete would never run, which is acceptable for a rare case. The finally block closes `out` again, which should do nothing on an already-closed stream.

Tests should cover four cases. Compressing a folder that contains a dangling symlink should show "Compression failed", and no .zip for that folder should exist. A result intent with a content URI that has no path should show the upload toast rather than crash. After one network refresh, tapping refresh again should leave the same item object at position 0 a short time later. The existing evil-archive check must still hold.